Our composable code reaches into several in-house runtime shims that mostly repeat what the Compose runtime already provides. These include a copy of the "empty slot" sentinel, a wrapper for updating changed flags, and node-setter helpers whose argument order differs from file to file: sometimes the composer comes first, sometimes last. The result is hard to read, easy to call wrong, and can drift from the real runtime. I want these screens (snackbar row, popup menu, sheet content, deferred content and the rest) to use the runtime's own sentinel and flag update, and one consistently ordered way of applying node values, with no change in behaviour.

Today the shared `ComposeLambda` mixes three kinds of helper. When the remembered line-count state is first created, it compares `impl.rememberedValue()` against `ComposerDefaults.Empty`. It applies the measure policy, locals, composite key hash and modifier through `ComposerHelpers.set(composer, value, setter)`. Its small forwarding branches (Panel, Item, Section, Banner) pass their flags through `ComposerHelpers.updateChangedFlags`. Other files do the same jobs with `RuntimeHelpers.set(composer, value, setter)` or `ComposerHelpers.set(value, setter, composer)`, so the order of the arguments depends on which file you are in.

The sentinel matters most. The "first composition" check only works if the object we compare against is the exact one the runtime puts into an unfilled slot. `Composer.Empty` is that object by definition. A separate `ComposerDefaults.Empty` is at best an alias, and at worst a different instance, which would make the check never match. Then the state that starts at 0 would not be created as the comment describes. Switching to `Composer.Empty` removes that doubt. I also want to check whether `ComposerDefaults` has any other users left before deleting it.

For node updates I am standardising on `Effects.setNodeValue(value, setter, composer)`, with the composer last. That matches the order the `DeferredContent` helper already used and the way the runtime's own apply helpers take the composer after the payload. I could have normalised on the existing `ComposerHelpers.set`, but its two overloads have opposite orders. Keeping the name while changing the order invites silent mix-ups wherever the value and composer types could line up. A new name with one fixed order is easier to review. `ComposerHelpers` itself stays imported here because `applyKeyHash` still lives there, and I am not touching that call. The order of setters must also stay as it is: measure policy, locals, key hash, key-hash apply, then modifier.

For changed flags I am importing `androidx.compose.runtime.updateChangedFlags` directly rather than keeping a forwarding wrapper. The arguments stay exactly as they are: `arg or 1` for Panel, Item and Banner, and the fixed `49` for Section. Only the callee changes, so the bit the bodies test in `shouldExecute` is unaffected.

The same migration has to happen in every file that uses these shims: `PopupMenu`, `SheetContentLambda`, `DeferredContent` and the others that depend on them. Otherwise the old helpers cannot be removed. Where a file drops its last use of `ComposerHelpers` or `ComposerEmpty`, that import goes too. In the sheet content the separate `RuntimeHelpers.update` node-init call and the `NodeUpdates.applyCompositeKeyHash` calls stay as they are. I need to confirm `Effects.setNodeValue` behaves like the old `set`: it should only invoke the setter when the value differs or when the node is being inserted.

Tests should pin down a few things. On first composition the snackbar row creates its line-count state starting at 0, and it reuses that state on recomposition. Re-composing with unchanged measure policy, locals and modifier does not re-apply them to the node, while changed values do reach it. The forwarding lambdas still recompose their targets with the same flags as before. A popup menu item's click lambda is remembered once and rebuilt only when the item or callback changes.